The helper methods that the menu engine calls on MenuRenderer have misleading names. One, called whenever a new screen becomes current, is named as if it handles a key action. Another returns an entry's level but reads as a cell counter. Callers cannot tell what these methods do. Give them names that match their behaviour, with no change in behaviour.

When a screen becomes current, Engine stores it in currentScreen, rebuilds entries, resets pressedEntry to -1, calls MenuRenderer.handleKeyAction(screen) and marks itself dirty. No key is involved there; the call sets the renderer up for the new screen. In the drawing loop, MenuRenderer.countCells(cursorColumn * 10 + row) yields a level that then goes into levelLabelIndex(8, level, 35) to pick a label. So that method really answers "what level is this entry at", not "how many cells". Renaming to prepareScreen and levelOfEntry makes both call sites read correctly. I am renaming instead of adding wrappers so the old misleading names do not linger.

The arguments, the call order and the results stay the same. MenuRenderer itself needs the same renames, and every other caller of the old names has to be found and updated. A test should pin down that switching screens and drawing entry levels behave exactly as before.